The activity's setup code still wraps every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or AdView. The same cleanup is being done in the sibling activities as well. These casts are noise and are probably flagged as redundant by the IDE or lint. The view lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In onCreate, the code looks up the five decorative images (imageView17 to imageView21), drinkImage from imageView16, drinkText from textView2, a local introText from textView, and buttonLayout from linearLayout2. Further down, it also gets the AdView from adView. Every one of these calls is written with a leading cast. Since findViewById has a generic signature, the return type can be inferred from the field or local it is assigned to, so the casts add nothing. The assumption is that the project compiles against an SDK level where that generic form exists. I should confirm compileSdkVersion before relying on it, because without the generic signature every one of these lines breaks the build.

I'm only dropping the casts. The assignment targets and IDs stay the same, so the runtime types being checked stay the same too. A mismatch between layout and field type would still fail at the assignment, the same way the explicit cast fails today. I'm not switching to view binding or another lookup approach, because that would touch the layouts and fields across every activity, and the goal here is a mechanical cleanup that matches the other activities. The AdRequest setup, the test device string and the font loading are left alone. No new test logic is needed. A build plus a smoke launch of the activity should confirm the views still resolve and the ad banner still loads.